The schedule-ride screen has three related bugs. The recurring-ride option appears on plans where it shouldn't: arrival-based plans show it, and it also shows whenever on-demand booking isn't blocked, even if no on-demand booking type is available. Switching to another timeslot plan keeps the old day and time selection, which may not exist in the new plan. Restoring a saved selection can land on the wrong time. Recurring should appear only when all its conditions hold, a plan switch should start cleanly, and a restored selection should keep the chosen time.

The recurring-availability check currently returns `isOnDemandBookingAvailable && hostedAsDepartAt || isOnDemandBooking`. Because `&&` binds tighter than `||`, this is true any time `isOnDemandBooking` is true, meaning the feature isn't blocked. That includes arrival plans and plans with no IMMEDIATE booking type. The intent is that all three conditions must hold, so I'm changing the expression to a plain conjunction and rewriting the comment to state the real requirement, not the accidental precedence behavior.

When the user picks another timeslot method, the update sets `selectedTimeslotMethodIndex` but leaves the day and time indexes unchanged, and computes availability from the existing `selectedTimeslotTimeIndex`. The day and time indexes were computed against the previous plan's lists, so they can go out of range or point at the wrong entry in the new plan. One option is clamping the old indexes into the new ranges. That would still pick an arbitrary slot that has nothing to do with the user's earlier choice. Resetting both indexes to 0 and computing availability with time index 0 is simpler and predictable. The recurring selection and the end-day drawer are already rebuilt from the new plan, so they stay consistent with that reset.

In the restore path that finds the closest available time, `onTimeScrolled(timeIndex)` currently runs before `onDayScrolled(dayIndex, isScrollInProgress = false)`. A day scroll probably repositions the time selection, which would override the restored time. Scrolling the day first and the time last should keep the intended time; I still need to check what `onDayScrolled` does to the time index to confirm this.

Tests should pin down four things: an arrival plan never shows recurring; a missing IMMEDIATE type hides recurring even when on-demand isn't blocked; switching plans leaves the day and time indexes at 0; and restoring a selection ends on the matching time index.